When the system recreates the permission-request activity, the original process id is lost. This makes the check in onCreate, which compares the saved pid with the current one, unreliable. The permission result handler is also never injected, so forwarding the result can fail. Both should work across recreation.

ShadowActivity keeps a permissionResultHandler that injectDependencies is supposed to set and that onRequestPermissionsResult uses after calling finish(). The field has no injection annotation, so it is probably left null, and the forward to the handler would throw. The fix is to mark the field with @Inject. I still need to confirm that the component behind injectDependencies actually provides PermissionManager. The second problem is state. onCreate compares a saved pid under KEY_ORIGINAL_PID with the current one after recreation, but nothing writes originalPid into the saved state. So after a configuration change or process death, onCreate has nothing to compare.

The natural place to write it is onSaveInstanceState, after calling super. Storing it only in a field would not survive process death, and that is exactly the case the pid comparison exists to catch. A test should do three things: recreate the activity and check that KEY_ORIGINAL_PID holds the pid from the first creation, check that a result reaches the injected handler, and check that a different pid after recreation is detected in onCreate.